The real-name and phone verification dialog is harder to read than it should be. Some local variables have misleading names: a layout-params object is called `itemView`, and a verification helper is called `countTime`. The click-listener type is written out in full in some places and in short form in others. The realname result callbacks compare against a bare `2` instead of a named result code. The dialog should read clearly and stay consistent with the sibling auth dialogs being tidied the same way. Nothing the user sees should change: the result codes forwarded to the platform listener and the failure message stay exactly as they are.

Today the dialog works but reads badly in a few spots. The popup sizing code builds a `ViewGroup.LayoutParams` and stores it in a variable named `itemView`. That suggests a view, when it is only the layout params passed to `textView.setLayoutParams`. The verification setup stores a `VerificationHelper` in `countTime`. Nothing in the name says it drives the verification-code button from `bt_phone`, `et_area` and `et_phone` and is switched into real-name mode with `setIsShiming`. I plan to rename these two to `layoutParams` and `verificationHelper`, since those names say what the objects are.

The `addressBackListener` field and `getDefaultBackListener` spell the type as `android.view.View.OnClickListener`. The rest of the class, including the submit button handler, already writes `new View.OnClickListener()`, which probably means `View` resolves to `android.view.View` here. I'll confirm there is no other `View` import before shortening the fully qualified form. That check decides whether the shortened form is only cosmetic.

The two realname callbacks, one in each `checkRealName`-style path, test `resultCode == 2`. The comment already explains that dialog result 2 becomes 25 and everything else becomes 26 with the message. The other dialogs report success through `Constants.XD_ACTION_RET_LOGIN_SUCCESS`. `GameAuthDialog` sends it when phone and real-name are both present, and its own callback gets the same treatment, so I'll compare against that constant. The important edge case is the value itself. I need to confirm that `XD_ACTION_RET_LOGIN_SUCCESS` really equals 2. If it doesn't, success would quietly be reported as `XD_ACTION_RET_REALNAME_FAILED`. The surrounding comments describing "result 2" should stay accurate after this. I prefer the constant over keeping the literal with a comment, because the literal drifts silently if the code table ever changes.

The `onFailure` handler of the submit request puts "认证失败" into a single-use local before calling `XDView.alert`. I'll pass the string straight into the call. The text and the `dismissProgressBar` call before it stay the same.

This fits a wider pass over the auth dialogs. `RealNameDialog` renames its cryptic `s`/`t` locals and `arg0` parameters. `GameAuthDialog` renames `tmp` and `checkphone`, swaps `ret == 2` for the same constant and inlines the same failure string. `BindMobileDialog` compares against `XD_ACTION_RET_BINDMOBILE_SUCCESS` instead of 28. I should keep this file's choices in line with those, especially using the same success constant, so a reader comparing the dialogs sees one convention. I also need to check that neither new local name collides with an existing field or local in its scope. That is most important inside the anonymous classes, where shadowing would be easy to miss.

Since the intent is no behaviour change, a test should pin down the mapping at both realname callback sites. A dialog result of 2 must still produce `XD_ACTION_RET_REALNAME_SUCCESS` with an empty message. Any other code must produce `XD_ACTION_RET_REALNAME_FAILED` carrying the dialog's message. A second check should confirm that a failed submit still dismisses the progress bar and shows the alert with "认证失败". The back listener should still be built lazily once and reused across calls to `getDefaultBackListener`.